The post list adapter, and several other adapters and view holders, cast almost every view binding field to its concrete widget type at each use. Examples are the root layout, the avatar, the cover images, the image and video blocks and the hidden options row. The binding fields do not carry the widget types, so these casts fill the binding code and hide which widget each field really holds. A wrong cast would only show up at runtime. The binding fields should expose their real widget types so call sites can use them directly. Binding and display behaviour must not change.

In `PostListAdapter2.onBindViewHolder`, many uses of `PageLayoutBinding` fields are wrapped in a cast. `rootView` is cast to `ConstraintLayout` before `setOnClickListener` is attached, and again when it is stored in the `View root` local. `hiddenOptions` is cast to `HorizontalScrollView` before `ViewVisibility.hide`. `avatar`, `firstImage`, `secondImage`, `thirdImage` and `videoCover` are cast to `ImageFilterView` before Glide's `into`. `imageLayout` and `videoLayout` are cast to `ConstraintLayout` in each IMAGE, VIDEO and TEXT branch. The payload path does the same for the avatar in both `Glide.with` and `into`. The casts change nothing at runtime. They exist only because the binding fields are probably declared with a broader type than the widgets they hold.

The root cause is in the binding classes, not the adapter. If `PageLayoutBinding` declares these fields as their concrete widget types, every cast here becomes redundant and can go. The same applies to the related bindings used elsewhere. In `EditMediaAdapter` these are the thumbnail, play icon, delete and retry buttons, progress bar and cover layout. In the reply view holders they are the text fields and reply container in `CommentItemViews`.

I could add typed local variables at the top of `onBindViewHolder`, or accessor methods that do the cast once. Both would keep the wrong declared type and just move the cast somewhere else. Fixing the field declarations lets the compiler check the types everywhere. It also removes the clutter from the existing call sites without adding anything new.

Some edge cases come from overload resolution. Glide's `into` needs an `ImageView`, so the image fields must be typed as `ImageFilterView` or another `ImageView` subclass, or the call will not compile. `Glide.with(pageLayoutBinding.avatar)` should still resolve to the view overload, since `ImageFilterView` is a `View`. `View root = pageLayoutBinding.rootView` stays a plain `View` local, and `root.getContext()` and `AppUtils2.getGlideManager(root)` are untouched. `ViewVisibility.show` and `hide` probably take any `View`, which I should confirm. The `actionLayout` field is still cast to `LinearLayout` here, and `userInfoView` is used without a cast. I need to check how both are declared before deciding whether they belong in this pass. In `EditMediaAdapter`, `rootLayout` keeps its `ConstraintLayout` cast and the `RelativeItemHolder` layout keeps its `RelativeLayout` cast, so those bindings are probably not retyped yet.

None of the binding logic moves. The numeric `postTime` parse and the hiding of `hiddenOptions` on every full bind stay as they are. So do the per-size image visibility for one, two or three covers, the empty-list and null-list hiding of `imageLayout`, and the video cover fallback to a null load with its placeholder. In the payload path, only avatar and name are rebound, and like state still goes through `bindPost`. The placeholder resource ids also stay the same. The retyped fields need a look at every other use across the project. Any remaining cast to a type that does not match the new declaration becomes a compile error, and that is the point.

A test should mainly pin down that behaviour is unchanged. Binding an IMAGE post with one, two and three cover URLs should give the expected visibility on `firstImage`, `secondImage` and `thirdImage`. Null or empty URL lists should hide `imageLayout`. A VIDEO post should show `videoLayout`, hide `imageLayout`, and load a cover even when the list is empty. A TEXT post should hide both blocks. `hiddenOptions` should always be hidden after a full bind. A payload rebind should update only the avatar and the user name.